The parcel creators call accessors with opaque names like a() and b(), and the reader helper that opens an object is called readHeader. That makes it hard to see which field each id carries or what the header step checks. Give them names that say what they mean.

Today DataChangeListenerTypeCreator writes field 1 from dataChangeListenerType.a() and opens the payload with ParcelReader.readHeader, which returns the end position that the field loop reads up to. The name a() says nothing about the value, which is the type code. The reader variable already calls it typeCode, so the getter should be getTypeCode(). readHeader also hides the fact that the call checks the object header before it returns the bound. I want validateObjectHeader. I rename rather than wrap, because an alias would leave both names in use.

This is a rename across the project, not a local edit. The same pattern runs through the other creators, such as SequenceNumber.getValue, GridConfig.getColumnCount/getShowLabels and the Pay and Sass params. So the model classes, the ParcelReader method and every caller have to change together, or the build breaks. Behaviour must stay the same. A missing field 1 still gives a typeCode of 0, which looks the same as an explicit 0, and I'm not changing that here. A round-trip test should write and then read each type and check that field ids and values survive, including the absent-field defaults.